In the kao-ti question list, the material/question switch labels misbehave once rows are recycled. Each time a row is bound, a fresh page-change listener is added to its ViewPager2 and the old ones stay attached. Scrolling back and forth piles up listeners that run stale logic against earlier data. Each bound row should react to page changes exactly once, for its current item.

The binding code in KaoTiQuestionViewHolder sets the visibility of switchMaterial and switchQuestion. It then calls viewPager.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback, sets the adapter, and disables user input so only the two labels change pages. The view holder is reused by RecyclerView, so the bind path probably runs many times on the same ViewPager2. Every pass adds another callback and none is ever removed. After a few recycles, onPageSelected fires several callbacks. Each one calls selectQuestionTab or its material counterpart and may hold on to whatever the earlier bind captured.

I'll keep the callback in a pageChangeCallback field. Before creating a new one, I unregister the previous one if it isn't null, then register the new one. I'm not reusing one callback built in the constructor, because its onPageSelected may depend on per-bind state such as whether material exists. Rebuilding it per bind keeps that state current. The first bind has no prior callback, so the null check covers it. A test should bind the same holder twice, change the page, and assert that the tab-selection logic runs once.